The composable lambda classes implementing K1.f_2, such as ServerStatusContent, declare their three-argument `i` method with the meaningless parameter names obj, obj2 and obj3. Readers have to trace each cast to learn which is the scope receiver, the composer and the changed flags. The parameters should say what they carry so these classes are easier to read, while behavior stays exactly the same.

Today `i(Object obj, Object obj2, Object obj3)` switches on `this.kind`. In each branch it casts obj to a scope: `t.d_2` for the `$this$item` case and `s.u_2` for the `$this$AuraCard` default. It casts obj2 to the composer `H.p_2` and unboxes obj3 as the changed int. The locals are already named well (itemScope, cardScope, composer, changed), but the parameters are not. I'll rename them to receiver, composerObject and changedObject. The "Object" suffix keeps them from clashing with the typed locals `composer` and `changed` declared in each branch. That lets me leave the casts, the null checks and the `(changed & 17) == 16 && composer.x()` skip logic untouched.

This is a pure rename with no behavioral edge cases. Only the parameter names and their uses change. Field types and the order of casts stay as they are. For consistency I'll use the same names in the sibling K1.f_2 implementations, such as RetryCaptureLambda, InterviewRetryLambda, InterviewProgressItem and InterestsSectionContent. Where their constructors still have generic parameter names, I'll rename those to match the fields. No new test is needed. Existing UI tests for these lists and cards should still pass, and a compile check confirms that no stray obj references remain.